Two problems with the final FO query runner. First, its channel id is the MMS query id, "_intra_", the runner id and the current time in milliseconds. Two runs of the same runner that start in the same millisecond therefore get the same id, so their results can collide. Second, if the result loop is interrupted or fails on an encoding or JSON error, it only prints a stack trace. The query then looks as if it finished cleanly while its results may be incomplete. Each run needs a unique channel id. Failures need to be logged properly and shown on the query record as errors.

Right now doRun builds foQueryId as idOfMMSQuery + "_intra_" + runnerId + "_" + System.currentTimeMillis(). The comment says the millisecond suffix keeps repeated runs apart, but that only holds if runs start in different milliseconds. Fast retries or parallel runs of the same runner can share a timestamp and end up on the same channel. I'll keep the timestamp, since it helps people reading the logs, and add a process-wide counter from a static AtomicLong. incrementAndGet never gives the same value to two threads. A UUID would work too, but it is long, tells a reader nothing, and moves further from the existing id format. A counter keeps the shape close to what exists, e.g. "7_intra_r2_<millis>_1". I'll update the comment to match. Whatever parses or matches these ids elsewhere probably treats them as opaque, but I still need to check that nothing splits on the last underscore or expects the millis to come last.

In the inner try, the catches for InterruptedException, UnsupportedEncodingException and JSONException just call printStackTrace. That loses the failure and never tells the monitor. For the interrupt, I'll restore the thread's interrupt flag so the executor or caller can still see it. For all three, I'll log an error through the class logger that includes foQueryId and the exception, and say the results may be incomplete. Then I'll call monitor.mmsUpdateQueryRecord with "has_errors" set to "1", following what I believe the monitor already expects. The string columns/values/quoting arrays with false should be checked against other callers. I'm not rethrowing, because doRun is a run method and the record flag is how the outcome is reported. The outer MastroException handler stays as it is here.

Tests should check that two runner executions within the same millisecond produce different foQueryIds. They should also check that a JSONException or an interrupt during result handling leads to an error log, a has_errors=1 update on the monitor, and, for the interrupt case, the interrupt flag still set.